Event-bus access is split across several wrappers: EventBusManager, EventBusHelper, AppEventBus, and an EventBus2 in a bus package. Classes that post and classes that subscribe do not clearly share one bus. We want a single app-wide event bus that every module uses, so that registration and delivery behave the same everywhere.

BaseViewModel registers itself with EventBusManager.getInstance() when the lifecycle hits ON_CREATE, in a method oddly named onStart. It unregisters in onCleared. Both calls happen only when isEventBusEnabled() returns true. Other classes post through EventBusHelper or AppEventBus, and many view models import an EventBus2 from a bus package. With this many entry points, it is hard to be sure a post reaches the view models that subscribed. I am consolidating on one class, EventBus2 in the event package. It wraps greenrobot's EventBus.getDefault() and exposes both getDefault() and getInstance(), so either call style keeps working. In BaseViewModel, only the import and the two call sites need to change. The lifecycle wiring and the isEventBusEnabled() guard stay as they are.

There is one edge case: ON_CREATE could fire more than once for the same view model, or a subclass could also register itself. The new register() skips subscribers that are already registered, so neither case throws. The test should pin down three things. A double register delivers an event only once. After unregister, posts no longer arrive. getDefault() and getInstance() reach the same bus. Every remaining importer of the old wrappers still needs updating.